Links tapped inside the app's web pages misbehave. Every link loads in the same WebView, so a link back into the app (a /ref/... address) shows the web page and never the matching screen. A tel:, mailto: or market: link fails to load instead of opening the dialer, mail app or store. Web links should still load in place, app links should open the app's own screen, and other schemes should go to the app that handles them. Embedded HTML views and the fan page feed should treat their links the same way.

Right now WebViewActivity.WebClient overrides every URL by calling view.loadUrl(url) and returning true. Everything stays in the WebView, including schemes it cannot load and addresses that stand for in-app screens. WebContentFragment's UrlHandler returns false, so its links also load in place. HtmlViewFragment sets no client at all. I want one shared static decision, openLink(activity, url). It parses the Uri and checks whether the scheme is http or https, ignoring case. For a web link whose path starts with /ref/, it hands an ACTION_VIEW intent to NotifyIntentHandler.handleIntent, after rewriting the scheme to http, probably because the handler's matching expects http. Any other web link returns false so the page loads it itself. Everything else gets startActivity with ACTION_VIEW.

Keeping this as a static method lets the fragments reuse it. The client recovers the activity by casting view.getContext() to BaseActivity. That is why HtmlViewFragment now builds its WebView from getActivity() rather than the inflater context. One gap remains: when nothing handles a scheme, startActivity will throw, and that still needs a look. Tests should pin down four cases: a /ref/ link on https goes to the handler, a plain https link returns false, a tel: link starts a VIEW intent, and the fan page opens tapped links in the app.